The goods, brand and category analysis report screens can crash or misbehave when a report load finishes after the user has already left the tab or screen. The result callbacks still touch views, show toasts and resolve resources through the activity even though the fragment is gone. Late results for a detached fragment should simply be ignored, so that leaving mid-load is harmless.

In GoodsAnalysisPriceFragment, two async callbacks do unconditional UI work when a report arrives. The brand report callback calls showLoadError, shows a toast built from getActivity(), sets priceAdapter on listView, calls onRefreshComplete and dismissLoading. The list callback resets loadingPage and then updates the list. Nothing checks whether the fragment is still attached. If the user switches tabs or backs out while the task runs, getActivity() can be null and the views may be stale, which probably causes crashes or writes into a list view that another tab now owns. The fix is to return at the top of each action when isAdded() is false. I prefer this to cancelling tasks in onDestroyView because it needs no task bookkeeping and covers every completion path.

The same guard belongs in every analysis fragment callback that has this shape. Those include the efficiency, grow-up and customer goods fragments and the brand and category fragments. Comments that say dismissLoading, or setting the adapter, runs "on every path" have to be narrowed to say "attached fragment". Taking the early-return branch also leaves loadingPage unreset, which probably doesn't matter once the fragment is gone. A test should complete a task after the fragment is detached and assert there is no crash, no toast, and no change to the adapter.